FeatureRepository publishes all of its collaborators as public properties: the local and remote data sources, mapper, session manager, analytics tracker, user preferences and remote config. Any caller can reach around the repository and use them directly. They should be internal to the class so that its public surface is only the repository's own API.

Today every constructor parameter of FeatureRepository is a plain `val`, which makes it a public read-only property. Nothing about a repository needs to hand out its data sources, mapper, SessionManager, AnalyticsTracker, UserPreferences or RemoteConfig. Leaving them public invites callers to skip the repository and read from the data sources directly, and it ties the class's API to its wiring. The fix is to mark each one `private val`. I'm not dropping `val` altogether, even though the class has no body that reads these fields. The same tightening fits other constructor-injected classes such as the upload manager and plugin factory.

The risk is compile breakage. Any code outside the class that reads something like `repository.remoteConfig` or `repository.localDataSource` will stop compiling. Tests that reach into these fields for assertions are the likeliest case. I'll search for such uses and route them through the repository's own methods or through the mocks the test already holds. Behavior does not change, so existing tests that build the repository and call its API should pass unchanged. No new test is needed beyond a successful compile.